The goal form's text inputs are always editable. A manager should see those fields greyed out and read-only, not typeable. Every other form that uses the shared outlined text field should keep behaving exactly as it does today, always enabled.

Right now FormTextFields.FormTextField builds an OutlinedTextField and never passes an enabled value, so the field is always editable. It applies maxLength by dropping any input longer than the limit, and it forces fillMaxWidth onto the modifier. The goal form needs to turn the field off when a manager is viewing it. The FormFields entry point that form calls probably carries an enabled flag in its tenth argument, and that flag is currently ignored.

Changing FormTextField's signature would touch every caller. Instead I'll add a sibling composable that takes enabled and passes it to OutlinedTextField. The existing function then forwards to it with true, so its callers stay untouched. The goal form's entry point will pass enabled through, treating bit 9 of defaults as on. A test should check that the field is disabled when enabled is false, and that the default path stays editable with the maxLength limit still applied.